The story editor's shared UI helpers are still referenced under the old `CardComposables` class across many callers, and different call sites read differently named lists for the same data. Callers should point at the single story UI holder and its consistent names, so the music editor keeps compiling and behaving as before.

In `MusicUpdater`, both branches copy the current `StoryMusic` with the new amount, using flag 16127 for the first and 15359 for the second. Each branch also reads a list from `CardComposables.items` into a local `items` that is never used, then stores the copy in `mutableState`. The helpers are moving to `StoryUiKt`, and other callers that read `CardComposables.cards` or `durationOptions` now all read `StoryUiKt.durationOptions`. This reference therefore has to follow, or it will point at something that no longer exists. I could drop the dead read completely. For now I keep the load and only retarget it, matching `VolumeUpdate`, `ScrubHandler` and `StoryMusicPlayback`, which makes the move purely mechanical.

The behavior stays the same. The null check through `getClass()` still runs before anything is stored, and the same copies are written. Other callers also need renaming: `readScaleX`/`readScaleY` become `readDouble`, `optionCard` becomes `toolTab`, and the chip becomes `labelOverlay`. A test should pin down two things. A `Double` amount must update the right field in each branch, and a null amount must throw without changing state.